While the database patch screen runs, it can report completion before the work is finished. The "all done" progress message goes out while the final transaction is still open and before the database info is rewritten, so the UI may move on early. Completion should be signalled only once everything has actually finished.

Inside the run() thread, the loop commits and restarts the transaction every `percent` statements and sends progress along the way. Right after the loop it sends a message with arg1 = g and arg2 = patchList.length. After that, setTransactionSuccessful still has to run, the rest of the try/finally has to run, and removeAllDbInfos and insertDbInfo have to rewrite the DB info. The handler probably treats arg1 == arg2 as done, so it can act before the database work ends. There is a second problem: when patchList.length is a multiple of `percent`, the last iteration commits and reopens a transaction that then holds nothing. It may also send its own progress message at that point, which still needs a look.

I'll keep the total in a local `total` set after the loop, and send the final message, with both args equal to total, after insertDbInfo. I'll also skip the intermediate commit on the last statement (`(g+1) < patchList.length`). If an exception occurs, total stays 0, so a final message would read 0/0. I need to check how the handler reads that. A test should confirm that the completion message arrives only after the DB info is written, and that a list whose length is an exact multiple of `percent` finishes without an extra empty transaction.